Configuration on the client context is read through several different accessors: `settings`, `flags`, `appSettings`, `sdkContext.imConfig`, `sdkSettings()` and `getSettings()`. Each use case picks its own, which is confusing and hard to follow. Every config read should go through one consistent entry point on the client context.

In this use case, `GetMsgByConvWithRangeUseCase` reads `pullLimit` and the `continuityCheck` toggle from `clientContext.settings`. Other classes reach equivalent values through `flags`, `appSettings`, `sdkContext.imConfig`, `sdkSettings()` or `getSettings()`. The need is consolidation, not a behaviour fix. Every call site should read from `clientContext.options`, so there is one place where config lives. The alternative is to leave several accessors in place and have them all delegate to the same object, but that keeps the confusion. Switching the call sites directly is cleaner.

The semantics must stay the same. `pullLimit` is still read once per pull, before the loop. The per-message continuity-check branch is still chosen by `continuityCheck.isEnabled()`. Each caller that is being moved needs its members (`pullLimit`, `continuityCheck`, `callbackSwitch`, `featureFlags`, `imConfig`, `switches`, `completenessConfig`) to exist on `options` with the same values. I still need to check that. A test should inject a fake `options` and confirm that the pull limit and the continuity-check branch follow its values.